In the change-specifications screen, the result of the product update call is bound to the name `goodBeanResultBean1`. That name is unclear and easy to confuse with the fetched bean. It should say what it holds, so the success and error handling reads clearly. Behaviour must not change.

When the user saves, the code writes the edited specification list into the fetched `goodBean` and calls `reqUpdateGood(goodBean)`. The subscriber's success lambda gets a parameter named `goodBeanResultBean1`. On code 200 the screen finishes; otherwise it toasts `getMsg()`. The trailing "1" and the "goodBean" prefix suggest this is another copy of the product bean, but it is really the update response. I'll rename it `updateResult`. It is a lambda parameter, so the rename touches only the null check, the code check and the toast. Nothing outside the lambda refers to it.

The same naming cleanup is happening in nearby classes, such as `poss` becoming `uploadPosition` and `ieq` becoming `examine`, so this keeps the style consistent. The else branch still calls `getMsg()` on a possibly null result. That is existing behaviour and stays out of scope for a pure rename. No test is needed beyond confirming it compiles and saving still finishes or toasts as before.